On the settings screen, toggling night mode or picking a language and then pressing back no longer works as intended. The screen recreates itself, so the record that a theme or language change happened is gone by the time back is pressed. That change should survive the recreation, so that leaving settings still reacts to it.

The themeChanged field on SettingsActivity is set by the night-mode switch and by a language pick, and onBackPressed reads it. Both of those actions recreate the activity, and the field is a plain instance member initialised to false. So the new instance always starts with false, and onBackPressed never sees the change. Whatever it does for a changed theme, probably restarting or refreshing the caller, is skipped.

The fix that fits is the standard one for a recreate. I override onSaveInstanceState to put the boolean in the bundle. In onCreate I restore it right after super, defaulting to false when savedInstanceState is null, so a fresh launch behaves as before. A static field or a SessionManager preference would outlive the screen and leak into the next visit, which is why the bundle is the better choice. I also update the field's comment to say it is kept in the saved state. A test should toggle night mode, let the recreation finish, press back, and check that the changed-theme path runs. It should also check that a fresh open followed by back does not take that path.